Fragments across the app fetch their context, activity and view lifecycle owner through short accessor names that say nothing about what they return, such as c0(), b0() and x(). The head-to-head detail updater, which colours the user and opponent progress bars, uses c0() for every colour lookup. The maintainer wants these call sites to use the standard, self-describing fragment accessors, so that readers can tell what is fetched and what happens when the fragment is detached. Colour choices and other behaviour must not change.

In the head-to-head detail updater, the user and opponent bar colours come from a nested conditional. When the challenge state is not "finished", both bars get h2h_active_progress. When it is finished, the user bar stays active only if there is no withdrawal and the winner id equals SessionState.userId. The opponent bar stays active only if there is no withdrawal and the winner id does not equal it. Otherwise each bar gets h2h_inactive_progress. Every one of these colour lookups goes through this.this$0.c0().getColor(...), and the name c0 is unclear. I treat it as the fragment's context accessor, because its result is used directly for getColor. The same pattern shows up in ChallengeBindingUpdater, MyTicketsListingFragment, PaletteCallback, SyviTorFragment and CountryPickerFragment, alongside b0() for the activity and x() returning an unclear e1_2 type for the view lifecycle owner.

I am mapping each call to its standard counterpart: c0() becomes requireContext(), b0() becomes requireActivity(), and x() becomes getViewLifecycleOwner(). The e1_2 import gives way to androidx.lifecycle.LifecycleOwner. I am not wrapping these in a local helper or caching a context, because that would add a name just as opaque as the one I am removing. The calls only become readable if they name the accessor directly.

The conditions themselves stay exactly as they are. A null winner still counts as "not the session user", and any withdrawal still makes both bars inactive. Bare calls whose result is discarded, such as this.c0() before building a LinearLayoutManager, become this.requireContext() so the statement stays where it is. I still need to confirm that c0() really behaves like requireContext(), throwing when the fragment is detached rather than returning null. A test should pin the colour outcomes: the not-finished case, a user win, an opponent win, no winner, and a withdrawal.